The Huawei push service no longer matches the reworked account manager and device-info helpers. It still calls the old accessors for the stored authorization and the common device information. It needs to build again and keep uploading push device info only when a user is logged in.

In `uploadPushDeviceInfo` the service reads `UserAccountManager.authorization` as a property and returns early when it is empty. It then builds the payload with `ScreenUtils.getCommonInfo()` and fires `pushDeviceInfo` on the IO scheduler, with `DeviceInfoObserver` receiving the result and nothing waiting on it. The call sites across the project are moving to one naming scheme. `PushTokenManager` now checks `UserAccountManager.getAuthorization()`, and `UserInfoPresenter2` and `AccountListAdapter` use `buildCommonInformationNoPush`. So this service is probably the last caller of the old names.

I'm switching to `getAuthorization()` and `ScreenUtils.buildCommonInformation()`. That keeps it consistent with `PushTokenManager`, which now calls `getAuthorization()` too. I'm not adding a local wrapper or alias. The guard logic, the second early-return check and the fire-and-forget subscription stay as they are. I still need to confirm that `ScreenUtils` exposes `buildCommonInformation` and that it builds the same payload as before. A test should pin down two cases: an empty authorization sends nothing, and a present authorization sends exactly one `pushDeviceInfo` call.